Activities across the app, including HomeActivity, still cast the result of findViewById to Toolbar, ViewPager, TabLayout and similar view types. Those casts are redundant on current AndroidX, add noise, and trigger lint warnings. The wanted outcome is the same behaviour with cleaner view lookups.

In HomeActivity's setup, the toolbar, the station ViewPager and the station TabLayout are each fetched with an explicit cast on findViewById. Since the API switched to a generic signature that infers the return type from the assignment target, these casts do nothing except clutter the code and draw "redundant cast" warnings. I'm dropping them and letting the declared type of the local variable or field drive inference. The behaviour stays the same. Setting the support action bar, the adapter, the offscreen page limit and the tab setup are all untouched. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing this as one sweep across the other activities rather than file by file. Where a cast was the only thing using an import, such as Toolbar passed straight to setSupportActionBar, or ViewGroup for beginDelayedTransition, the import goes too. Inference also works for those method arguments. No new test is needed. A successful build and an unchanged launch of the home screen cover it.